When copying EXIF data to a URI, or reading EXIF attributes from one, the opened file descriptor is closed only if everything goes well. If building the EXIF reader, copying tags or saving attributes throws, the descriptor stays open until garbage collection. Repeated edits or failures can then exhaust descriptors or keep files locked. The descriptor should always be closed, success or failure, and behaviour should otherwise stay the same.

In both `ExifHelper` paths, the one that copies tags into a URI and the one that returns a `BitmapSaveResult` for a URI, the code calls `openFileDescriptor(context, uri)` and then does its work. It calls `openFileDescriptor.close()` only as the last straight-line step. Any throw from the `BitmapSaveResult` constructor, from `copyAttrIfPresent` inside the `forEach` over `ExifTag.Companion.getAllTags()`, or from `saveAttributes()` jumps to the outer `catch (Throwable th)`. That catch prints the stack trace, and the descriptor is never closed. I want to wrap the work after a non-null descriptor in try/finally with `close()` in the finally. That leaves the outer catch and the null check as they are, so errors are still logged the same way and the null case still returns null.

A single try-with-resources would also work. It would mean moving the null check and restructuring more than I need, while try/finally is small and reads clearly. One edge case is in the read path. Closing now happens after the `BitmapSaveResult` is built but before the return, which is the same order as today. It probably still needs a look whether `BitmapSaveResult` reads everything eagerly in its constructor, because the returned object outlives the descriptor. Another is that a throw from `close()` in the finally would also land in the outer catch and be logged. A test should make the EXIF write or read throw and check that the descriptor ends up closed, and check that the success path still copies tags and returns a result.